FragCollectFromDb's handler switches on the bare numbers 1000, 1001 and 1002 for download progress, app-installed and app-removed messages. Readers cannot tell what each case means. The meaning should be readable at the case label and stay consistent with the sender and with the other fragments that handle the same messages.

Today the handler in FragCollectFromDb treats 1000 as a download message whose obj is an Intent it unpacks. It sends 1001 and 1002 down one path that calls myApplication.checkforUpdate(listApp). Nothing at the case labels says which event each number stands for. The same literals are repeated in FragList, FragMultiList, FragSearchList, FragDownloading, FragNeces and FragUpdate, so they can quietly drift apart.

Since DynamicReceiver is probably what posts these messages, I am putting the names there as MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE. A copy per fragment or in BaseListFragment would not work, because FragNeces and FragDownloading do not extend it. The values must stay 1000, 1001 and 1002, and the receiver itself still needs a look to make sure it sends these constants. Behaviour does not change, including the shared add/remove branch. A quick check is that each message still reaches the same branch, and the stale "1000/1001" comments in FragSearchList and FragDownloading should probably be reworded.